Callers across the app post bare integers to the main screen's handler, for example 5 for a UTC change, 4 for a Wi-Fi SSID change and 3 for a device-name refresh. Nothing at the call site says what a number means, so reading or changing these paths means checking the handler. Every sender should name the update it requests, and the file comments should stop citing raw message numbers.

In the UTC screen, both seek bars save their value to Pref.Info when the touch ends and then call MainActivity.handleSendMessage(5, -1, -1, -1). The header comment also says "message 5". The same pattern appears elsewhere: 4 for the Wi-Fi SSID, 2 for group location and room, 3 for the device name, 6 for date and time, 7 for brightness, 8 for info, and 0 for version. GroupRegHandler gets a bare 2 as well. The numbers only mean something inside the handlers' switch statements, and they are easy to mistype.

I'll give each code a named constant on the handler class that consumes it, MainHandler or GroupRegHandler. Each value stays identical to the old literal, so dispatch does not change. Putting the constants on the handler keeps the name next to the case that handles it, rather than in the senders or AppInfo. I'll replace the literals everywhere they appear, including in comments, and rewrap the comment lines I touch. I still need to check that MainHandler's switch uses the same constants. A test should confirm that each constant equals the value its case expects, and that the UTC bars still send exactly one update message per touch release.